Sending a movement from the person/activity movement screen sometimes crashes. This can happen on every success and error path: the single-response send, the per-parcel sends, and the error branches. The background send can finish before the progress dialog has been created, and the worker then dismisses a dialog that does not exist yet. The send should always finish cleanly, close the dialog and end the screen, however fast the server answers. The finance screen has the same problem. A sent training should also reopen offline from its local copy with its value, person and supplier intact.

In `PessoaAtividadeMovimentacao`, the send runs on a worker thread, and every exit path calls `progress.dismiss()` directly from that thread. That covers the last parcel of the per-resource loop on both its success and error branches, the "errors" and "error" responses, and the final success after saving the returned purchases. The dialog is probably created by a runnable posted to the UI thread, so nothing guarantees it exists by the time the worker reaches a dismiss. With a fast or local server the worker can get there first, find `progress` still null, and crash. Calling dismiss off the UI thread is also wrong in itself.

I don't want to move the dialog's creation onto the worker or add a null check. A null check would skip the dismiss, and the dialog would then appear after the work is done and stay up. The simpler fix is to post the dismissal to the UI thread with `runOnUiThread`. When called from a worker, that enqueues the dismissal behind the already-posted creation runnable, so by the time it runs `progress` is set. I'll keep one final Runnable field that does the dismiss and reuse it at every exit, so all branches behave the same. `Financas` has the same pattern in two places and gets the same field and calls. This ordering only holds if the creating runnable really is posted before the worker starts. That probably holds from how the send is launched, but it still needs a look at each call site. If `runOnUiThread` were ever called from the UI thread itself, it would run at once and not queue.

The worker still sets the result, shows the toast and calls `finish()` right after queuing the dismissal. Those lines don't change here. The dismissal now happens a moment later on the UI thread, which should be harmless because it is queued before the activity is torn down.

While tracing the training flow, I noticed `MovimentacaoUtils.saveMovimentacao` compares the type to "trainings". That is the server collection name, not the type value, so a sent training loses its value, person and counterparty locally. Those checks should compare against "training". The test should drive a full training send: pick the person, cost centre, business unit, value 300 and supplier. It should then wait for the screen to finish, which exercises the race, and confirm that one training reached the server. Finally, with no network, it should reopen the item and assert the person name, "R$ 300,00" and "Oficina Mecânica Central".